When the wallpaper file can't be written, for example because external storage is unavailable, the app only prints the failure. The user gets no message. Applying afterwards still uses that unwritten file. A failed save should tell the user that the wallpaper can't be saved, and it should leave nothing to apply.

Today SaveWallpaperClickListener deletes any existing folderFile. It then opens a FileOutputStream on that file, compresses the scaled bitmap into it, and flushes and closes it. Any exception is caught and only printed. The stream is opened outside any resource handling, so a failure in compress or flush leaves it open. Worse, folderFile still points at the path that never got written. ApplyWallpaperClickListener later passes that path to setWallpaperFromFile. I'm switching to try-with-resources so the stream always closes. In the catch I null out folderFile and show a short "Wallpaper can't be saved" toast.

Nulling the field seems simpler than adding a separate success flag. The apply listener then has to check for null and just dismiss the dialog. The test should make the storage path unusable by putting a plain file where a directory is expected. It should assert that the toast appears, and that answering the positive button leaves that toast as the latest one, so no wallpaper was applied.